The OAuth authorize URL always carries the same hard-coded state value, so a callback can never be tied back to the request that started it. Each authorize URL should carry a state the caller supplies, fresh and unguessable per request, so the caller can keep it and check it against the callback's state before taking the code.

Right now `oauthUrlTemplate` takes two `%s` slots, for the client id and the already-encoded redirect URI. It ends in a literal `state=1212`, and its doc says the state is fixed and not substituted. The value is baked into a constant, so no caller can vary it. I'll turn the state into a third `%s` and rewrite the doc to give the argument order. The doc should also say the state must be fresh per request, kept by the caller, and matched on callback. A separate setter field like `clientId` is an option, but a shared static would invite reuse across requests, which is exactly what I'm removing.

In `Example` I'll generate 128 random bits with `SecureRandom` and render them as hex through `BigInteger`. Hex needs no URL-encoding. The length can vary because leading zeros drop, but that's harmless. Any other two-argument `String.format` call on this template would now throw for a missing argument, so every caller still needs a look. The test should pass an explicit state and assert that it appears raw in the query.